Some names in the remote-bundle code read as typos or mislead the reader. One helper is called localLocaleStringsFromFiles and builds a variable named locale that actually holds a whole string table, not a locale. These should be renamed so the code says what it does, with no change in behaviour.

In RemoteStorageManager, the loader loops over configuration.supportedLocales(). For each locale it calls localLocaleStringsFromFiles with the value filenames for that locale and stores the result in a new map, which then replaces the old table. The helper's name stutters ("localLocale"). Inside it, the accumulator is a LocaleStrings object named locale, even though the enclosing code already uses "locale" for the locale key string. That makes it easy to misread which one is being added to or returned. I'm renaming the method to localeStringsFromFiles and the variable to localeStrings.

The logic stays exactly as it is. Files with no XML are still skipped. Entries without a name are still ignored. A repeated name still keeps the later file's value. The method is private, so the only caller is the loop just above it. I'll still search the project for any other reference to the old name. Nearby cleanups belong in the same pass: the misspelled thumbnail constant, and a redundant local alias for LOCALE_EXT. No new test is needed, but the existing string-loading tests should still pass unchanged.